When the results feed is parsed, the third, fourth and fifth prize loops use literal counts that copy the sizes of the prize TextView arrays. Resizing an array therefore also means editing the loops, and a missed update leads to out-of-bounds errors or prize fields left empty. The loops should follow the array sizes automatically.

In onPostExecute, the "300", "400" and "500" JSON arrays are copied into thirdprizeArray, fourthprizeArray and fifthprizeArray with loops bounded by 10, 50 and 100. A comment and the field Javadoc warn that these numbers must match the array sizes and the ids bound in setTextView. That is three places to keep in sync by hand. I will bound each loop by the array's own length, so the declaration becomes the single source of truth. The comment before the loops is then obsolete and goes away. The Javadoc drops its mention of loop bounds and keeps only the constraint about setTextView.

Another option is to bound by the JSON array length. I reject it because the TextView array is what is indexed, and a longer feed would still overflow. If the feed returns fewer entries than the view array holds, getString still fails as before, so that behaviour stays the same. setTextView still needs a look to confirm it binds an id to every slot. A test should confirm that a full feed fills every TextView in all three arrays.